A HammerOblique or MollweideOblique built directly with its constructor maps pixels back to longitude/latitude differently from the same projection obtained from ProjectionFactory. Directly built instances should invert exactly as factory-made ones, so callers get correct coordinates however the projection is created.

In HammerOblique, oneOverCX_ and oneOverCY_ start at zero, while cSubX_ and cSubY_ start at CSUBX and CSUBY. They are probably only filled in by some later recompute step that the factory's first pass triggers. A directly built instance therefore multiplies by zero-valued factors in the inverse. I will initialise them to 1/CSUBX and 1/CSUBY so they match the other fields from the start, rather than making every caller run that setup step. In MollweideOblique, the constructor builds its LonLatRotator with a fixed 90 instead of thirdRotation_, the value the "Third rotation" parameter is created from. I will use the field so both stay consistent.

While in that file, I also want to fix the pole special case in the inverse-array fill. It computes the rotated point for -phiP and then discards it, so the bottom row is set from the top point llTR. It should use its own result. For the test, I will build both projections at 400×200. Each should match its factory-created counterpart at pixel (250, 80), in longitude and latitude, to 1e-9, with the projection name in the failure message.